When a NestedCoordinatorLayout sits inside another nested-scrolling parent, the outer parent gets told the wrong consumed and unconsumed amounts. Scroll that the inner layout's behaviors already used is handed upward again. This can make both layouts move for the same gesture, which looks like double scrolling or jumps. Each layer should consume only what is left over.

Right now onNestedScroll calls super.onNestedScroll with the caller's consumed array and then calls dispatchNestedScroll with the original dxConsumed/dyConsumed and dxUnconsumed/dyUnconsumed. The scroll taken by this layout's own behaviors, which the super call records, is never taken away from the unconsumed amounts sent upward. So the parent sees the whole remainder as still available and may scroll it too. Passing the same consumed array into both calls also mixes the two contributions together.

I'll give super its own fresh two-element array. Then I dispatch to the parent with that amount added to the consumed values and subtracted from the unconsumed ones. After that I add our own share into the caller's consumed array on top of whatever the parent put there. This keeps the caller's total correct: our part plus the ancestor's part. A test should fling a child where a behavior eats part of dy. It should check that the outer parent receives only the remainder as dyUnconsumed, and that consumed[1] equals the sum of both layers.